Some local names in the remote bridge code mislead the reader. The skill caster's lambda calls its third parameter `ray` even though it is the press passed to `CastTuning.of`. The catch in the skill-list restore names its throwable as though a failure meant the remote is "not the Hyperion". The rollback loop calls each undone skill `mended`. Please rename these so each name says what the value is, with no change in behaviour.

The file has three spots where a name says something the code does not. The `CASTER` lambda takes `(player, skill, ray)`, but the third value only goes into `CastTuning.of`. That makes it the press, or its data, not a ray, so I'll call it `press`. In the method that puts the remote's skill list back, the catch holds any `Throwable`. Its own comment says that includes reflection and cast errors, so `notTheHyperion` wrongly reads as one specific cause; `failure` is accurate, and it is what gets passed to `HyperionGuard.fail`. In the install rollback, the loop over `inserted` removes each entry from `list`, `owner` and `index`. Those skills are being undone, not mended, so `skill` fits better.

This is pure renaming. The `PULSAR` branch, the guard call, the rollback order and the rethrow of `failed` all stay as they are. The other files changing alongside are doing the same kind of tidying (for example `custom` becomes `spent` in `HyperionCasting`), so I'm keeping this file consistent with them rather than touching logic. Each rename is local to a lambda, a catch or a loop, so nothing outside the file has to change. A test does not need anything new. The existing behaviour should hold: a failed install still removes exactly the inserted skills and rethrows, and a restore failure still reaches `HyperionGuard.fail` with the "remote" key.